Several call sites still wrap results of typed lookups in explicit casts, even though the lookups are given the class they should return. Examples are the plugin lookup for the EntityManager and reading the planning custom configuration. These casts are noise and can trigger redundant-cast warnings. Remove them and keep behaviour unchanged.

In PlanningPluginPromotion, the loop over the plugin configs finds the one named PLANNING_CONFIG_FILE_NAME. It then casts the result of config.getCustomConfig(PlanningConfiguration.class) to PlanningConfiguration. Later the code casts pluginManager.lookupPlugin("EntityManager", sessionId, EntityManagerLocal.class) to EntityManagerLocal. Both calls take a Class argument, and the plan assumes their signatures are generic over it and return that type. If that holds, the casts are redundant. That is worth confirming before touching anything. If either method still returns Object, dropping the cast breaks compilation.

The same pattern appears in ServiceLocator's lookupPlugin call and in PlanningPlugin's ConfigMergeUtility.getConfigByMerge call, so I clean those up together. I leave the cast on the JNDI getInitialContext().lookup alone, because that lookup is not typed and really needs it. There is no runtime change to test here. The check is that the project compiles without redundant-cast warnings at these sites.